The data-binding classes for this layout and its sibling layouts call base-class helpers by short opaque names like au, hz, hx and hw. That makes the binding lifecycle hard to read and review. Each call and override should use a descriptive name that says what it does.

At the end of its constructor, ActivityIdeaViewPagerBinding clears the tag on coordinatorRoot and passes the root to au. Under a lock it sets mDirtyFlags to 1, then calls hz. It overrides hx to report whether any dirty flag is set, and hw to clear the flags while binding nothing. The comments refer to these same short names, so a reader has to guess what each one means.

I'll rename them so they match what they do. au becomes setRootTag, hz becomes requestRebind, hx becomes hasPendingBindings and hw becomes executeBindings. I'll also update the lock comment so it names the new methods. Renaming only this file won't work. The overrides and calls have to match the base class, and the sibling bindings (ActivityIdeaAllListBinding2, ActivityLoadingBinding and others) have to change at the same time, or compilation breaks. Behaviour stays the same in this file. A test should check that a new binding reports pending bindings, and that executing them makes it report none.